The summary screen's dialog-button listener still reads the request id and request code through the fragment's old view-model field and old property names, which are being renamed across the project. It needs to log the dialog-button analytics event with the same two values under the new names, so the event keeps its ids.

Right now onDialogButtonClick takes the fragment's sharedViewModel and reads requestId, turned into a string with String.valueOf, and requestCode. It then calls requireNonNull on the fragment's SummaryViewModel and logs "1972:2021:2398:2062:1611" with those two values. The fragment's field is becoming parentViewModel, and on ObligationInfo the old requestId and requestCode become memberIdCode and memberId. So this listener has to follow, or it probably no longer compiles. I'm renaming at the call site rather than keeping an alias on the old names. Two names for one value would drift apart, and the other summary listeners get the same treatment.

The trap is that ObligationInfo still has a field called requestId, but it now holds what used to be serviceId. The old request id has to map to memberIdCode, not to the new requestId. memberIdCode is an int, so String.valueOf behaves as before. The event id and the null check stay as they are. A test should pin down three things. For a given fragment state, the logged event carries the same id string and code as before. The event id is unchanged. A missing view model still throws.